The shuttle group presenter picks its threads with short, unclear scheduler names: Schedulers.a() for the countdown and AndroidSchedulers.c() wherever results come back to the view. A reader cannot tell which thread each step runs on, and the same codebase already uses io() and mainThread() elsewhere. I want this presenter to name its schedulers plainly, so the countdown and the group requests read like the other presenters. Threading behaviour must stay the same.

Today the countdown starts from Flowable.m3(0L, 1L, TimeUnit.SECONDS), subscribes on Schedulers.a() and observes on AndroidSchedulers.c(), then hands each Long to showCountDown. The deleteGroup and queryGroups chains, and the share chain after them, subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). All of them bind to ON_DESTROY through mLifecycleProvider. The unclear names are what I want to fix: every observe step is meant to deliver on the Android main thread, and the countdown's background work belongs on the io scheduler. So I use Schedulers.io() and AndroidSchedulers.mainThread() in those places.

I leave the Schedulers.d() calls in the three request chains alone for now. Other call sites across the project are moving to the readable names one by one, and some keep d(). I only want to touch calls whose meaning I am sure of. The d() calls still need a look of their own. The unclear chain operators (j6, v4, n4, j4, x0, e6) also stay as they are; renaming them is a wider job than this file.

A test should pin down that showCountDown and the success and error callbacks of the delete and query requests run on the main thread. It should also check that the countdown still ticks once per second starting from 0, and that each subscription is disposed at ON_DESTROY, so a view torn down mid-countdown gets no more calls.